Once the manual tuner is paused, for example by switching apps or turning off the screen, it stays silent after coming back. It only listens again if the activity is recreated. Returning to the tuner should resume pitch detection on its own, as long as microphone permission is still granted.

Right now onPause stops and releases audioRecord, and the comment there says this is deliberate. onResume only calls super and does nothing else. So the detection pipeline dies on the first pause and never comes back. onCreate starts recordingThread at first launch, and onResume also runs right after that. I'll make onResume start a new PitchDetectionThread only when recordingThread is null, so the first resume doesn't start a second thread. I'll also check for RECORD_AUDIO permission first, so a revoked permission doesn't cause a crash. I'll update the onPause comment to match.

The null guard depends on onPause (or the thread's teardown) setting recordingThread back to null after stopping. I still need to confirm that this happens, because otherwise the restart never fires. A test should pause and resume the activity and assert that a thread is running again. It should also check that the first launch creates only one thread, and that no thread starts when permission is denied.